The drawing-surface interface names its view dimensions confusingly. The method that returns the view's width is called getHeight2, and the one that returns its height is called getWidth3. Callers such as the status panel, menu view and item slider read as if they mix up width and height, so the layout code is hard to check and easy to get wrong. The accessors should be renamed so each name matches the dimension it returns, with no change in behaviour.

In ReaderSurface, the comment on getHeight2 says it returns the view's width, and the comment on getWidth3 says it returns the height. StartupScreen and BookView confirm this by returning canvas.viewWidth() and canvas.viewHeight() respectively. In StatusPanel.draw, the band's top edge is half of getWidth3, while the fill width, text centering, progress-bar inset and clip width all use getHeight2. The code is correct, but every line reads backwards. Fixing only the comments would leave the misleading names at each call site. Adding correctly named methods alongside the old ones would leave two names for the same thing. Renaming in place to getViewWidth and getViewHeight is the cleanest option.

This is a pure rename, so every implementer and caller has to move together or the build breaks. That covers the interface, StartupScreen, BookView, MenuView, ItemSlider and StatusPanel. Other callers probably exist, and I need to search the project for any remaining getHeight2 or getWidth3 references, including ones on other objects that happen to share these names. In StatusPanel I also update the comments that mention the old names, such as the example where 240 gives an inset of 24 and a bar length of 192. Each old name maps one-to-one to the new name, so no argument order or value changes. A test would check that the status band, text, progress bar and clip region land at exactly the same coordinates as before, for example on a 240-wide view.